When the notification list is opened from a push for a notification the server no longer has, the screen should still show the normal list and stay put. Marking that notification as read gets a 404, and that must not leave the user on a broken screen or send them to another activity. A user who taps a stale push should simply land on their notifications. This case needs a regression test so it stays fixed.

NotificationListActivity can be launched with a "notification_id" extra, as it is from a push. It then probably tries to update that notification on the server, marking it read, and maybe opens its detail. If the id is gone, the update answers 404. The existing tests only cover opening from the home bell: rows render, a tapped row is marked read, and the read title's colour changes while "Welcome" keeps the unread colour. Nothing covers the push-with-a-stale-id path. I still need to look at how the activity handles a failed update. My guess is the error either replaces the list or is treated as a cue to navigate away, and that guess shapes the fix: the failure should be logged or ignored, and loading the list should go ahead on its own.

The test I'm writing signs in with Start.signIn and builds the activity directly through Robolectric.buildActivity, using an intent that carries "notification_id" set to "999". That id stands for a notification the test backend no longer has, so its update answers 404. The test loops for 1500 ms with MoreOptionsTest.loop so the network calls settle. It then checks two things. First, the visible texts still include "tvTitle: Community", so the list rendered. Second, getNextStartedActivity is null, so nothing was launched. This needs imports of assertNull, Robolectric, RuntimeEnvironment and the activity class.